The audio player service no longer fits the player and notification code it depends on. The player now exposes the current track through a function instead of a property, and the notification builder has renamed its parameters and expects a media session that is always present. Until the service catches up, the library does not build. I want the service brought in line with those APIs, with no change in behaviour: the same actions, icons, titles, current track and track position should still reach the notification, and the last-played-id logic should work as before.

Today the service reads `AudioPlayer.currentAudio` wherever it needs the current track. It does this in each playback callback that rebuilds the notification, and in `updateLastAudioPlayedId`, which compares that track's id with the one last recorded. `Pulsar` already forwards `getCurrentAudio()` to `AudioPlayer.getCurrentAudio()`, so the player's accessor is a function. The property access in the service is what no longer resolves. `updateNotification` also passes the media session and its other values to `audioNotificationManager?.buildNotification` by named arguments: `notificationIconResId`, `notificationPlaceholderResId`, `actionPosition`, `actionOnClickIntent` and `actionResIcon`. It accepts the session as a nullable `MediaSessionCompat?`.

The cause is the surrounding rework. The event listener is moving to `Player.Listener`, `PlaybackException` and `Tracks`. Several getters elsewhere are turning into Kotlin properties, such as `isSeeking`, `isPlayerInUnitMode` and `audioStateInformations.state`. The notification builder is probably renamed to match. Because the service uses named arguments, every renamed parameter breaks the call even where the types are unchanged. The new names are `notificationIcon`, `notificationPlaceholder`, `audioPosition`, `actionIntent` and `actionIcon`. `notificationIconColor`, `audio` and `actionTitle` keep theirs. The builder probably also takes the session as non-null now, so a nullable one can't be forwarded.

I'm choosing to follow the new signatures directly rather than wrap them. A local extension property `currentAudio` on `AudioPlayer` would keep the old spelling, but it would hide the real accessor and drift from what `Pulsar` already calls. Switching to positional arguments would avoid the rename, but it would give up the protection named arguments offer against swapping two `Int` or `String` values. That risk is real here: the icon and placeholder are both resource ids, and the intent and title are both strings. So I'm renaming the arguments and changing the call sites to `AudioPlayer.getCurrentAudio()`.

Making `mediaSession` non-null in `updateNotification` is the part that needs care. Each caller has to hold a session it can prove isn't null. I still need to check how the service stores its session. If it's a nullable field, the callers need a guard or the field needs to become `lateinit`, and I have to make sure no callback can fire before the session is created. `audioNotificationManager` stays a safe call, so a missing manager still skips building the notification. The null-id comparison in `updateLastAudioPlayedId` keeps its meaning. Two null ids still compare equal, so nothing is reported while no track is loaded. `PulsarManager` now exposes `lastAudioPlayedId` with a private setter, and it calls `Pulsar.playOneTrack` with `startPositionInMilisecond`, so any other callers of those APIs probably need the same treatment.

Beyond compiling, a test should pin down that each state callback still hands the notification builder the same values as before. That means the expected action intent, icon and title for the pause and play paths, the track from `getCurrentAudio()` and the position in the track list. It should cover unit mode choosing `ACTION_PLAY_ONE_TRACK`. It should also check that `updateLastAudioPlayedId` fires a new-track event only when the id actually changes, and never for two null ids.